The form fragment's clearAll and save routines each copy the adapter's item count into a one-use mutable local before looping over the sections in reverse. The extra variable adds noise and suggests the count might change. I want both loops tidied to read the count directly, with their behaviour left exactly as it is now.

In both clearAll and the save routine, the code declares `var t: Int = assesmentFormRecylerAdapter.itemCount` and uses `t` only as the start of a `t downTo 1` loop. Inside the loop, `findViewHolderForLayoutPosition(i-1)` looks up each position. The variable is mutable but never reassigned, so it only makes the reader check whether it changes. A Kotlin `downTo` range takes its bounds once, when the loop starts. Writing `assesmentFormRecylerAdapter.itemCount downTo 1` directly therefore reads the count once, at the same moment as before. It gives the same iteration order and the same `i-1` indexing into `sectionList`.

I could change it to a `val`, or rewrite the loop over `sectionList.indices.reversed()`. The second option would change what the loop is bounded by: the list size instead of the adapter count. I don't want to assume those two always match, so I keep the adapter count. When the count is 0, the range `0 downTo 1` is empty, just as it is now. I leave the comments about off-screen view holders untouched, because this refactor does not affect that behaviour.

A test should check three things. Clearing and saving visit positions from the last down to 0. An empty adapter does nothing in both routines. Sections without a bound view holder keep their existing field inputs.